Web pages in our in-app browser that contain a file input do nothing on newer Android when tapped. The picker never opens, so users cannot upload a photo or file. The page should open the same camera/file chooser the older path already uses. If the camera or storage permission is refused, the page's file input should be released rather than left waiting.

Today onShowFileChooser in the WebChromeClient just returns the super result. So on the newer callback path nothing stores filePathCallback, and the picker never starts. The field mUploadCallbackAboveL is already declared, but nothing sets it. The older openFileChooser path works through mUploadMessage and checkCameraPermission. The simplest fix is to reuse that: store filePathCallback in mUploadCallbackAboveL, call checkCameraPermission(), and return true so the WebView knows we own the callback. I won't write a second permission or intent flow. The host Activity's onActivityResult with request code 1 still needs a look, to make sure it delivers the picked result to mUploadCallbackAboveL as well as mUploadMessage. I'll update the field comment to say so.

The permission failed() callback is empty right now. That leaves the page's input hanging, because it waits until its callback gets a value. On denial I'll pass null to whichever callback is set and clear both fields. A Robolectric test should grant CAMERA and WRITE_EXTERNAL_STORAGE, then call onShowFileChooser. It should assert that true is returned, that the same callback is stored, and that an ACTION_CHOOSER intent starts for result.